The screen-size and network helpers have single-letter method names, so callers such as the splash screen are hard to read. It is unclear whether a call returns the screen width, the screen height, a full-screen height or a network type, and the two network helpers that show refresh and error tips share that name too. Every call site needs descriptive method names for these helpers, with no change in behaviour. The splash ad image and gif selection, the bottom-text placement and the version check must work exactly as they do now, so this is a readability fix only.

In the splash screen, ScreenUtil.a() and ScreenUtil.b() size the logo and bottom image, and b() decides whether the bottom text sits above the logo row. ScreenUtil.a(this) and a() give the ratio that picks the _1, _2 or _3 asset, with cut-offs at 0.48 and 0.53 for both the png and gif branches. NetUtil.a(this) must not return 0 before checkAppVersion runs. The comment beside the picture branch has to name these calls, so it reads "ratio of a() to a(this)", which tells the reader nothing. The root problem is the naming. The same name a carries different meanings that depend only on the arguments.

I am giving each overload its own descriptive name: getScreenWidth, getScreenHeight and getFullScreenHeight for the context overload, and getNetworkType for the context overload of NetUtil. I considered keeping the overloads and adding documentation, but the overloading is itself the problem. Other places call NetUtil.a with a tip view and activity plus either an ApiException or an int count, and those are different actions, so they become showErrorTip and showRefreshCount. StringUtil.d is used as an emptiness check and becomes isEmpty. The local float in the splash ratio code is still called density, even though it holds what getFullScreenHeight returns. That name is misleading. I am leaving it alone here so this change stays a rename only, and it is worth tidying later.

The important rule is that no argument, expression or comparison changes. The ratio is still width divided by the float value, so it stays floating-point. The thresholds, the strict "greater than" for the bottom-text placement, and the "not equal to 0" network check all stay the same. Because the helpers lose the old names, every caller in the project has to move at the same time. That includes the feedback screen's resolution string and network-type code, the settings dialogs and popup widths, and the live-list banner and tips. I still need to search for any remaining callers of the old names, including ones I have not touched yet, because any I miss will fail to compile.

The build is the main check. A test should also confirm that the renamed width and height helpers return the same values as before. It should check that the splash asset selection still picks _2 at or below 0.48, _3 above 0.48 and up to 0.53, and _1 otherwise. Finally, it should check that the version check is skipped only when the network type is 0.